Creating a stereo pair from the stereo naming screen should behave consistently. While the pair is created, a please-wait dialog should show. On success, a "stereo pair created" toast should appear and the user should return to the Alexa screen. On failure, the CREATE error should be reported and the user sent back one screen. Today the naming screen hands creation to a different callback set. Its helpers are also closed to the package classes that need them.

Right now the naming fragment starts the create loader under STEREO_CREATE_LOADER_ID and passes it CreateAlexaStereoPairLoaderCallbacks, along with the name, the left and right devices, the leader and the second device. The callback class that already takes those same arguments and is written against this fragment is CreateStereoPairLoaderCallbacks2. It calls showPleaseWaitDialog, reads loadRequestId, clears loaderInitialized so NameEnterKeyListener accepts Enter again, and then either shows the created toast and calls returnToAlexaFragment, or shows the CREATE error toast and calls proceedToPreviousScreen2. I am swapping the fragment over to that class and bringing it onto the plain androidx calls (getActivity, getLoaderManager().destroyLoader) and the existing proceedToPreviousScreen.

The callbacks live in the same package but a separate class. So showRenamedToast, createStereoPair and startRenameFlow lose private and become package-private rather than public. That lets collaborators such as the callbacks and key listeners reach them without widening the fragment's API beyond the package. Making them public would also work, but nothing outside the package needs them.

One edge I still need to check is that the callbacks destroy loader id 2016. STEREO_CREATE_LOADER_ID should probably equal 2016, or the loader would linger and a later initLoader would reuse stale results. Other callers of the old Alexa callbacks also need a look before anything is dropped. A test should pin down three things. A true result yields the created toast and returnToAlexaFragment. A false result yields the CREATE error with the same loadRequestId object and one step back. In both cases loaderInitialized ends false and the loader is destroyed.